The composable screens call the same layout and text helpers under several different names. In the daily-limit card, node setup, key-hash writes, text rendering, duration formatting, the color-scheme local, lambda remembering and the reset-extra-time label each go through a name that the home screen and other cards no longer use. This makes the screens hard to compare and easy to break when one alias changes. Every screen should reach these operations through one shared set of names, with no visible change to any card: the same texts, chips, spacing and recomposition behaviour.

The daily-limit card's invoke builds an outer column node and a title. It then builds a value row with the remaining minutes and a "dk" suffix, a summary line, and an optional progress section. After that come the "EK SÜRE TANIMLA" header, a row of three chips (10, 15 and 30 minutes), and, under a condition, a reset text button. Each layout node follows the same steps: start a reusable node, create it or reuse it, then set the measure policy, locals, key hash and modifier. In this file those steps go through StdUtils.updateNode, UiNodeAccess.companion and KeyHashHelper.applyCompositeKeyHash. Text goes through TextElement.text and durations through PermissionItem.formatDuration. The color-scheme local is read as LocalColorScheme.LOCAL, lambdas are remembered with ComposableLambdas.remember, and the reset label comes from ButtonContents.resetExtraLabel.

The problem is not a wrong result. The same operations are spelled differently from file to file. HomeScreenContent already calls StdUtils.set, and it is moving to UiNodeOps, ComposedModifierKt.materialize and ComposeUiNode.Companion. CardContentLambda is moving to TextKt.Text and SlotKeys.EMPTY. ParentalControlButtons is becoming a TriFunction and uses UiNodeOps.constructor. As long as this card keeps its own aliases, readers cannot see at a glance that its node setup matches the others. Any alias that gets dropped also breaks this file alone. So I am switching this card to the canonical names: StdUtils.set, ComposeUiNode.Companion, ComposeInternals.applyCompositeKeyHash, TextKt.Text, DurationText.format, LocalColorScheme.key, ComposableLambdas.rememberLambda and ParentalControlButtons.resetExtraTimeButton.

I could instead keep the old names as thin forwarding wrappers. That would avoid touching every call site. But the wrappers would keep two spellings alive, which is exactly the confusion I am removing, and they add a hop through every node update. A direct rename is mechanical and keeps each call's argument list unchanged. That matters here, because the Text calls carry positional nulls and packed flag integers, for example 12582912 with 65402, and 0 with 1572864 and 65534. Those have to stay exactly as they are. I am leaving PermissionItem.formatMinutes for the headline value alone. Only the duration formatting used in the summary line and the remaining-time line moves.

The edge cases are mainly about behaviour staying identical. The key-hash write must still happen only when the composer is inserting or when the remembered value differs from the current hash, and the same setKeyHash updater must be used for all three nodes. The argument order of applyCompositeKeyHash stays (hash, composer, hash, updater). DurationText.format has to produce the same strings PermissionItem.formatDuration did, both for usedMinutes and for a clamped, non-negative value. If its rounding or units differ, the text the user sees changes, so I need to compare the two before relying on it. LocalColorScheme.key must be the same local, so that highlightColor and onHighlightColor still resolve to the current theme.

Other pieces have to line up too. ParentalControlButtons must expose resetExtraTimeButton as a composable content the text button accepts, and its move to TriFunction suggests that is the intent. I still need to check that this entry renders the reset label rather than falling into its default "Etkinleştir" branch. Every other screen that uses the old aliases needs the same sweep. After that, the alias holders can probably be deleted. I will check for remaining references before removing any of them.

A test should pin down the rendered output of the card. With a daily limit of 0 it shows "Günlük toplam sınır yok". With a positive limit it shows "Günlük hak " plus the formatted used time, and the " · +15 dk ek" suffix appears when there are 15 extra minutes, not when there are none. The remaining-time line reads "… kaldı" or "Bugünkü süre doldu". The chips appear in order 10, 15, 30, and the reset button appears when expected. A recomposition test with an unchanged key hash should confirm the node is reused and not rewritten.